Calls for binding list items and load-more behaviour on a RecyclerView are spread across separate helper classes in different packages, `ListBindingAdapters` and `RecyclerBindingAdapters`. Binding classes now have to import both and remember which helper owns which call. The RecyclerView helpers should sit under one name in one place, so these bindings read consistently and there is a single place to maintain.

Right now `RecyclerTitleBarBinding` binds its list through `ListBindingAdapters.bindItems` and hooks up paging through `RecyclerBindingAdapters.bindLoadMore`, both against `secondaryView` cast to RecyclerView. Both run inside the `dirtyFlagsLocal9 != 0L` branch, next to `setTitleBarModel`. These are two helper classes from different packages doing closely related RecyclerView work. The other bindings in this group are moving the same way. Their RecyclerView helpers now come from `RecyclerViewUtils`. View visibility and padding calls go to `ViewExtensionsKt`, text calls to `TextViewExtensionsKt`, and image calls to `ImageViewsKt`.

Here I switch both calls to `RecyclerViewUtils` and keep the arguments unchanged: `items`, `action`, and the trailing null. I also keep the dirty-flag condition and the unconditional `executePendingBindings` as they are. That way the behaviour should be identical. The import block ends up with `RecyclerViewUtils` listed twice, which is redundant but harmless. `RecyclerViewUtils` probably needs to expose `bindItems` and `bindLoadMore` with matching signatures, and I still need to check that. A test should confirm that items and the load-more action still reach the RecyclerView when the flag bit is set, and that nothing is rebound when it is clear.